Creating an empty contact form state today means spelling out all eight fields by hand. Callers and tests also cannot read the email and message warnings, the questions or the available social networks back from it. Add a no-argument starting state and those getters, so screens and tests can build and inspect the form easily.

ContactFormState has a full eight-argument constructor. A mask-based variant swaps in defaults per bit: 1 name, 2 email, 4 emailWarning, 8 message, 16 messageWarning, 32 visibility, 64 questions, 128 networks. There is getName and a copy method, but nothing that returns emailWarning, messageWarning, questions or availableSocialNetworks. So code that renders warnings or the lists, or a test that checks them, has no way to get at them. I will add a plain no-argument constructor that delegates to the full one with empty strings for the text, null for both warnings, false for the sheet and a_2.a() for both lists. That is clearer than asking callers to work out a mask. RateState is getting the same kind of empty constructor.

I will also add the four missing getters. The two warnings stay nullable Integers, because null means no warning. The lists return b_2 with no type argument for now; giving them element types, as RateState's getQuestions now does, would need their item types checked first. A test should check that the empty state has blank text, null warnings, a hidden sheet and empty lists, and that each getter returns exactly what the full constructor was given.